The filters bottom sheet, and a number of other screens, build their padding modifiers through helpers that live in a coupon-specific UI class. Those helpers carry unclear, inconsistent names such as paddingDefault4, paddingDefault2, endToEndPadding, paddingHVDefault and paddingEdgesDefault. Size helpers like heightIn, widthIn and fillWidth are also grouped under a padding name. This makes the call sites hard to read and ties unrelated screens to coupon code. I want general, clearly named padding and size helpers used everywhere, with every screen keeping exactly the spacing it has today.

This lambda composes the filters bottom sheet: an apply button, a header, a tab row for the filter tabs, a header for the sort subtitle, a tab row for the sort tabs, and finally a reset button. Every piece gets its spacing from a helper on CouponUiKt. paddingDefault4 takes a modifier, four dp values and a trailing default mask. paddingDefault2 takes a modifier, two values and a mask. endToEndPadding takes a modifier and four values with no mask. Nothing about these names says which side gets what, and a bottom sheet for filters has no reason to depend on coupon UI code.

The root issue is that general layout helpers have ended up in a feature class under names that hide what they do. The same helpers are reached under other aliases too: padding, paddingSymmetric, paddingAll, paddingHVDefault, paddingEdgesDefault. The size helpers heightIn, widthIn and fillWidth sit in PaddingModifiers even though they have nothing to do with padding. I am consolidating the padding helpers into one Paddings holder with three plainly named entry points: padding for per-edge values, paddingSymmetric for horizontal/vertical pairs, and paddingAll. The size helpers move to SizeModifiers.

I could keep CouponUiKt and only rename its methods, or add thin forwarding wrappers. That would leave unrelated screens importing a coupon class, and wrappers double the number of names for the same thing. Moving every call site to a neutral holder is the cleaner choice. I am keeping the existing argument shapes, including the trailing default masks, so each call is a one-to-one swap and not a rewrite into Compose's named-argument form. Here, paddingDefault4 and endToEndPadding both become Paddings.padding, and paddingDefault2 becomes Paddings.paddingSymmetric.

The masks are where a mistake would silently change layout. Mask 8 on the apply button and the two headers marks the bottom value as defaulted, so the literal 0.0f there is not what gets applied. Mask 10 on the sort tab row marks two arguments as defaulted, probably top and bottom. Mask 2 on the symmetric helper marks the vertical value as defaulted. Paddings.padding and Paddings.paddingSymmetric must read their parameters in the same order and interpret the mask bits exactly as the old helpers did. The reset button call has no mask and passes 40 as the bottom padding, which gives that button extra room at the end of the sheet. So Paddings.padding needs an overload that applies all four values as given, and that 40 must survive. I also need to confirm the old endToEndPadding really applied its four values in start, top, end, bottom order, matching the new overload.

Beyond this file, the same swap has to happen wherever the old names are used. That includes the history info content, the event card lambdas and the status icon and chip rendering. The PaddingModifiers size calls also move to SizeModifiers. SizeModifiers.paddingVertical keeps its name, which is a little odd for a size holder; I will check what it actually does before deciding whether it belongs there. Once nothing references them, the old CouponUiKt padding helpers and PaddingModifiers can be removed, and a build will catch any call site I miss.

For tests, I want the produced modifiers pinned to the same insets as before. The most important cases are the masked calls (8, 10, 13 and the symmetric 2) and the unmasked four-value call with the 40 bottom. A screenshot or layout-bounds test of the filters sheet should show the headers, both tab rows and both buttons at the same positions as before. Similar checks on the history info component and the status icon would cover the other converted sites.